Several files import common types under cryptic aliases such as E_2, U_2, c_2 and z0_2. This makes signatures and checks hard to read and search. Import these types under their real names, like WorkInfo, StateFlow and Insets, and keep behaviour exactly as it is.

In this file, updateDownloadItem takes a List<E_2>, where E_2 is just androidx.work.WorkInfo imported under an alias. It compares delta.state against E_2.State.SUCCEEDED. The alias carries no meaning, so a reader has to go back to the import to learn what the list holds. Nothing in the file seems to clash with the plain name WorkInfo, so the alias is not needed. I plan to import WorkInfo directly and write WorkInfo and WorkInfo.State.SUCCEEDED in the signature and in the state check. The other option is a clearer alias, but an alias still adds a step for the reader when no clash exists.

The logic stays as it is: the lastKnown.element gate, lastOrNull, the SUCCEEDED check and the reads of "slug" and "source" from outputData. The type is the same class under a new name, so behaviour does not change. The same cleanup applies to the aliases for StateFlow, Flow, Insets and RecyclerView.State in other files. A compile plus the existing tests is enough to check it. If a test is added, it should confirm that updateDownloadItem skips the first emission and acts only on a SUCCEEDED WorkInfo.